The DI factory classes in ru.dortavo.di do their null checks on @Provides results through an unclear helper, d_2.a from c.a. That makes the code hard to read and ties it to an odd dependency. The checks should read as the standard Dagger not-null check and keep the same behaviour and message, "Cannot return null from a non-@Nullable @Provides method".

In RepositoryModule_WidgetRepositoryFactory, get() calls module.widgetRepository(apiProvider.get()), and proxyWidgetRepository calls instance.widgetRepository(api). Both pass the result to d_2.a with the not-null message and then return it. The name d_2.a says nothing about what it does, and the Javadoc on the proxy method names it too. Dagger already has dagger.internal.Preconditions.checkNotNull for exactly this check. I'm swapping the import and both call sites to use it. I'm not writing a local helper, because the other factories should all share one recognisable call.

The message text, the evaluation order and the return value stay the same. Some factories, such as ThreeGb and ServiceLimitTab, return the call's result directly. That only works if checkNotNull returns its argument, which Dagger's version does. I should probably confirm that d_2.a threw the same exception type. Every other factory that imports c.a.d_2 needs the same edit, and I should search for any leftover uses. A test should check that a module returning null makes get() throw with that exact message, and that a non-null value comes back unchanged.